The property keys that views set on their icons and elements (state, text, width, rotation, and animation values such as alpha and timing) are spread across more than one key type. The text node uses one set of keys while widgets such as ModelBoundWidget use another, for example for STATE. As a result, a value written under one key type is never read back under the other, so setting a widget's emphasis state does not reach the text label that draws it. All views should share a single set of component property keys, so that the state, text, width and rotation set on an icon reach the node that renders it.

Today TextNode fills its icon model with defaults keyed by TextProperty: STATE as Emphasis.NORMAL, TEXT as an empty string, WIDTH as -1, and ROTATE as QuarterTurn.NO_TURN. It then reads those same keys in several places. The constructor reads STATE to pick its initial ColorTransition colour. updateLayout reads TEXT, WIDTH and ROTATE to measure, wrap and rotate the bounds. propertyChanged compares keys by identity against TEXT, WIDTH and ROTATE to relayout, and against STATE to call applyColor. The paint path reads ROTATE to rotate the Graphics2D around the origin before drawing the attributed string.

Elsewhere, ModelBoundWidget.setState wrote StandardProperty.STATE. Because propertyChanged tests keys with ==, a write under any key object other than the one TextNode listens for is ignored. The cause of the mismatch is simply that the code has more than one enum describing the same component properties.

The other files move everything onto a single enum, ComponentProperty. It implements PropertyKey and carries a type per constant: Emphasis for STATE, String for TEXT, Number for WIDTH, QuarterTurn for ROTATE, and Float for the animation keys. ModelBoundWidget.setState now takes an Emphasis and writes ComponentProperty.STATE. So in this file the work is to switch every TextProperty reference to ComponentProperty, keeping the same constant names and the same default values.

One alternative would be to keep TextProperty and translate keys in the widget. I prefer a single key type, because identity comparison only works when every writer and reader uses the same enum constants. I also have to keep the defaults compatible with accepts. WIDTH is stored as the Integer -1, which is a Number, so it passes. updateLayout already reads it through Number.floatValue, so the value stays type-agnostic. STATE's default, Emphasis.NORMAL, matches the Emphasis type, and ROTATE's NO_TURN is a QuarterTurn. Anything still referencing TextProperty or StandardProperty, such as other nodes or views that set these keys, probably needs the same switch. TileStyle now returns an IconDelegate from createDelegate instead of a ViewNode from createView, and it still constructs a TextNode. Whether TextNode's own base type and hooks line up with that interface still needs a look.

A test should set ComponentProperty.STATE through ModelBoundWidget.setState, or directly on the model, and check that TextNode's colour transition moves toward the colour for that Emphasis. Setting ComponentProperty.TEXT or ROTATE should trigger updateLayout and change the icon alignment; for example, a quarter turn should swap the bounds' width and height. A fresh node should expose the four defaults under the ComponentProperty keys, and an empty text should leave attributedText null.